The comments in DrawerOpenListener refer to methods by single letters like e, q and m that match nothing in the code, which actually calls findDrawerWithGravity, openDrawer and isOpen. Readers cannot follow the comments. They should name the real methods so the described behaviour can be checked against the code.

The class Javadoc says the view "returned by e" goes to "q" and that the click does nothing when "m()" is true. The inline comment above the null check says "If e returns null". None of these letters appears in the body, which calls drawerLayout.findDrawerWithGravity(8388611), checks the result for null and calls drawerLayout.openDrawer. Meanwhile the Javadoc's first sentence already names drawerLayout.isOpen(). I will match each letter to the call it stands for and reword so each comment names the real methods. The comments are the only thing changing; the click behaviour does not. This adds no new claims.

The same stale naming shows up elsewhere. HomeClickListener and IntroFeedbackListener mention c() where close() is meant. Two click listeners say "ViewHelper" where the activity is meant. PpfCalculateListener mentions "k returning normally", although throwUninitializedPropertyAccessException always throws. I will fix those in the same pass. Since only comments change, no test is needed.